The video filter screen's network callbacks do not build. The success and error handlers passed to the filter result and filter tag requests are written as methods called `a`, which RxJava's `Consumer` does not declare. The `@Override` checks fail and the classes do not implement the interface. The handlers need to implement `Consumer` properly so the filter results, tags and failure handling work again.

In `VideoFilterViewModel`, `fetchFilterResult` and `fetchFilterParams` subscribe with anonymous `Consumer<RspFilterVideo>`, `Consumer<Throwable>` and `Consumer<RspFilterTag>` instances. Each one overrides a method named `a`. RxJava's `Consumer` declares `accept(T)`, so the annotation is rejected and the abstract method stays unimplemented. The file cannot compile. I could drop `@Override` and add a separate `accept` that forwards to `a`, but the `a` name does not mean anything, and forwarding only keeps the confusion. I'll rename each method to `accept` and leave the bodies as they are. The success path still calls `applyVideos`, the error path still calls `onVideosFailed` with its debug logging, and the tag handler keeps its null checks on `getData()` and its properties check.

The same wrong name appears in other `Consumer` implementations, such as `ErrorIgnorer`, `EpgErrorCallback`, `ConfigNetErrorCallback`, `AdManager` and `KeywordSearchPresenter`. It also appears in `Function` implementations like `RetryWithDelay`, which need `apply`. Those all have to change together, or the build still fails. A compile-only check is the main guard. A useful test would feed a response and then an error through these subscriptions and check that `applyVideos` and `onVideosFailed` are each called.